The trade chart screens are hard to read because several names say the wrong thing. The field that holds the current user's type code is called `varietyType`, though it picks between buyer ("15") and seller ("12") requests. The HTTP callback parameters are `arg0`/`arg1`, and one table-building variable is `vMonth` even though it fills the row number, date, quantity and price columns. I want these names to match what they hold, in both chart fragments, with no change in behaviour: same requests, same parsing, same table output.

Right now the fragment reads `CurrentUser.getInstance().getTypeCode()` into a private field named `varietyType`. It then branches on it: "15" builds a `trade/buy/date?` request keyed by `buyAccountID`, "12" builds `trade/sell/date?` keyed by `sellCompanyID`. The value is an account or user type, not a product variety. The name is especially confusing because the same class later reads `subvarietyID` from each row, so a reader could think the two are related. Renaming the field to `accountType` fixes that. The field is private, so the rename stays inside this class, plus the matching field in MyChart2Fragment, which repeats the same pattern and should move in step.

The OkHttp callback uses `onFailure(Call arg0, IOException arg1)` and `onResponse(Call arg0, Response arg1)`. Those names say nothing, and `arg1` means an exception in one method and a response in the other. I want the conventional `call`/`e` and `call`/`response`. The catch is that the fragment already has a public field called `response` that holds the parsed JSONObject. Inside `onResponse` a parameter named `response` would shadow it. The current body assigns to that field and then reads `total` and `rows` from it. If I renamed naively, `response.getString(...)` would bind to the OkHttp `Response` and fail to compile. Worse, the assignment would try to put a JSONObject into the parameter and never reach the field.

I have two ways out. I could rename the field, but it is public, and other code may reference `response` or `dataRows`. That needs a look, and I would rather not widen the change. I could also give the parameter a clumsy name like `resp`, which throws away the point of the cleanup. So I'll keep the parameter as `response` and qualify every field access as `MyChartFragment.this.response`: the assignment, the `total` check and the `rows` parse. Unqualified `response` then means the HTTP response, in `isSuccessful()`, `body().string()` and the final `body()` null check and `close()`. That matches what `arg1` meant before.

While touching the parse line I'll drop the `(JSONObject)` cast on `JSON.parseObject(...)`. As far as I can tell the single-string overload already returns a JSONObject, so the cast is noise. If the compiler objects, the cast goes back. `onFailure` only needs the parameters renamed. I should confirm that nothing in its body, or in the `Message` handling, used `arg1`, and that `e` does not clash with a local there.

In the detail table loop, `vMonth` is reused for four cells, `R.id.list_0` through `list_3`. They hold the row number, a year-month string sliced from `subvarietyID`, the deal quantity via `CommonUtils.divideToString`, and the buy or sell price. Only one of those is a month, so `cell` is the honest name. It is a local, so the rename is mechanical. MyChart2Fragment has the same loop and gets the same treatment.

Nothing observable should change, so a test should pin down behaviour. For type code "15", the request goes to `trade/buy/date?` with `buyAccountID` set to the login name. For "12", it goes to `trade/sell/date?` with `sellCompanyID`. After a successful response with a positive `total`, the fragment's public `response` field holds the parsed object, `dataRows` holds the parsed rows, and `MSG_LOAD_DATA` is sent. A zero total sends 1111. The response body is closed in every path where the fragment is still added. The table cells must keep their text in the same columns. A check that the public field is actually filled matters most, because that is what the shadowing could quietly break.